Several callbacks in the account plugin use meaningless parameter names. The error callbacks for default-info checks, recommended nicknames, remaining update times, user info, captcha refresh and avatar upload all receive their error code as `i`. The event-channel listen and cancel handlers receive their arguments as `o`. Anyone tracing which number ends up as the error code passed to the Flutter side has to work it out from context. These parameters should have descriptive names, as should the matching handlers elsewhere in the plugin. Behaviour seen from Dart must not change at all.

Each async call in this class follows the same pattern: it registers an anonymous callback whose `onError` takes a response object and an int named `i`. Where the int is used, it is turned into a string with `String.valueOf(i)` and passed as the code to `result.error`, together with the response's `errorMessage` and `errorDescription`. `checkDefaultInfo` is different: it passes `i` to `sendDefaultInfoResult`. The user-info and captcha callbacks ignore the int. The `StreamHandler` methods `onListen` and `onCancel` take their first parameter as `Object o`. So the name `i` is the only sign of what that int is, and the code that reaches Dart comes straight from it.

I'll rename `i` to `errorCode` in every `onError` here, and `o` to `arguments` in `onListen` and `onCancel`. I'll also update each use inside the bodies, so the `String.valueOf` calls and the `sendDefaultInfoResult` argument refer to the new name. Java ties overrides to parameter types, not names, so the renames don't affect how the methods match the callback interfaces or `EventChannel.StreamHandler`. Call sites in the SDK and in Flutter aren't affected either. I'm leaving alone the response parameters that already carry a reasonable name, such as `bdAccountPluginResponse` and `accountSgResponse`. Changing them would widen the edit without making the error-code flow any clearer.

Anonymous classes can legally shadow locals or fields of the enclosing scope. Before the rename I need to check that no enclosing method declares a local called `errorCode` and that the class has no field named `arguments`. Otherwise a body might silently bind to a different variable than it does today. In the two callbacks that never read the code, the rename only documents intent. I'm keeping the existing comments and bodies as they are. This includes the note that a null response would throw in the recommended-nickname callback, and the empty `onCancel`. Fixing those is separate work and doesn't belong in a naming cleanup.

The same naming problem exists in the video download manager and its stream handler. Its `IDownloadVidTaskListener` also has an `apiString(map, s, i)` and an `authString(s, i)`, where the string goes to `getFetcher` and the int to `apiForFetcher`. I'll give those the names `videoId` and `apiVersion`, and use `arguments` for its listen and cancel parameters, so the plugin reads the same way everywhere. I'll only pick names whose meaning I'm confident of from how each value is used. Other plugin files probably still have single-letter callback parameters, and those are worth a separate pass.

No test should need new behaviour. Any existing test that drives an error path should still see the numeric code, stringified, as the first argument to `result.error`, and the message and description taken from the response. Listening on the event channel should still deliver the initial type 0 snapshot. A simple check that makes the account API report an error with a known code, and asserts that the code string reaches the result unchanged, would confirm the renamed references are wired to the right value.